The bitmap loading helpers crash when the image data can't be decoded. A corrupt or unsupported file, byte array or stream makes the decoder return null, and the non-rough path then fails trying to scale it. The InputStream variant can also fail on its second pass because the stream can't be rewound. Callers should get null back for undecodable images, not an exception.

Each loader in BitmapUtil calls a BitmapFactory decode method and then, unless `roughly` is set, passes the result straight to createFitScaledBitmap. BitmapFactory returns null when it can't decode the input, and the scaling helper probably dereferences the bitmap for its dimensions, so a bad image turns into a crash. The fix I want is to skip scaling when the decode result is null in the file, byte array, byte-buffer stream and InputStream variants, and return that null as-is. Callers already receive a nullable Bitmap from BitmapFactory-style APIs, so returning null fits better than throwing or adding a placeholder.

The InputStream variant has a second problem. It decodes once with inJustDecodeBounds to compute inSampleSize, then calls `data.reset()` and decodes again. It never marks the stream first, so reset has no valid position to go back to. I'll call `data.mark(Integer.MAX_VALUE)` right before the bounds pass, so the whole bounds read stays within the readlimit. This still relies on the stream supporting mark. Whether every caller passes a buffered stream still needs a look. Tests should cover garbage bytes with `roughly` false returning null, and a valid buffered stream decoding to a non-null, fitted bitmap.